When the set-top box sends a request to the phone's local listener, for example asking it to show the soft keyboard, the phone replies with a status line and a Content-Length header, but it never sends the blank line that ends the header block. An HTTP client on the box keeps waiting for the rest of the headers and can stall or time out, even though the phone has handled the request. The phone's reply should be a complete, well-formed HTTP response header block.

In ReserveChannelDetectServer, once the body of an incoming request has been read, the reply is built as "HTTP/1.1 200 OK \r\n" followed by "Content-Length: 0\r\n" and written to the socket channel. That gives a status line and a single header, but nothing terminates the header section. HTTP requires an empty CRLF line after the headers. Without it, a peer that parses the response correctly cannot tell the headers have ended, so it either waits for more or gives up when its read times out. The phone still dispatches the command, but the box never sees a clean acknowledgement.

The smallest fix is to add one more "\r\n" to the reply string. With a zero Content-Length, that makes the response complete. I'm leaving the trailing space after "OK" in the status line alone. It is harmless to lenient parsers, and the test trims that line anyway. The write happens before the isLongConnected check, so the fix covers long-lived and short connections alike.

For the test, I'll use RemoteTestEnv to find the box, then open a plain Socket to the phone address on the port from the remote.local.port property and POST a small ShowSoftKeyboard request with an accurate Content-Length. A read timeout keeps a missing line from hanging the test. The test reads the status line (trimmed), then the Content-Length header, and then requires an empty line. That third read is the assertion that pins the bug. Finally it waits for MSG_SHOW_SOFT_KEYBOARD, to confirm the request was still handled.